Several test classes each carry their own hand-written recursive walk over a view tree: AppLibraryTest, SettingsScreensTest and HomeTest's icon lookup. The shared test helper can already find a view by its text. These copies drift apart and bloat the tests. I want a single shared way to search a view hierarchy by any condition, used by all these tests, with no change to what the tests check.

AppLibraryTest has a private find(View, Predicate<View>) that recurses depth-first through ViewGroup children and returns the first match. It uses this to locate the "Notes" row by checking for a TextView whose text equals "Notes". That check duplicates exactly what the shared Views.findText already does. SettingsScreensTest has its own class-typed find, and HomeTest's findIcon repeats the same loop. So I'm moving the predicate-based walk into Views as the general search, rebuilding findText on top of it, and deleting the private copies.

In this class I drop the private method and the Predicate import and statically import find and findText from Views. The Notes lookup becomes findText(itemView, "Notes"), which keeps the same condition: a TextView with content-equal text. The traversal order stays depth-first with the root checked first, so the first match is the same as before. ViewGroup may still be needed by other code here, which needs a look before removing that import. The other test classes switch over to the shared helper in the same way. The existing tests are the check: they should pass unchanged, which shows that the shared search finds the same views.